The view-binding classes, including the one for the Twitter adapter's row ViewHolder, call an opaque helper, `d_2.c` from `e.c`, to look up required views. Nobody reading them can tell what that call does or what happens when a view is missing. The bindings should instead use ButterKnife's own helpers, so they are readable and match the library the classes already implement through `Unbinder`.

The `TwitterAdapter$ViewHolder_ViewBinding` constructor fills six fields: text, username, usernameRt, time, imageView and source. Each comes from `d_2.c(view, id, description, class)`, where the description strings read "field 'text'" and so on and the last argument is the expected widget class. That shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, with the same argument order and meaning. The class already imports `butterknife.Unbinder`, so switching the import from `e.c.d_2` to `butterknife.internal.Utils` adds no new dependency. The ids stay as they are, including imageView bound to `R.id.icon` and usernameRt bound to `R.id.rt_username`, as the class comment notes.

The same swap is needed in the other binding classes. There, `d_2.a` becomes `Utils.findRequiredView`, and click listeners built on `e.c.b` with a method `a` become `DebouncingOnClickListener` with `doClick`. In one class a leftover `f.b.a.a.a` import goes too. I'm choosing a straight rename over hand-written `findViewById` casts so the generated-binding conventions and their error messages stay intact. A test should inflate the row layout, bind it, check that all six fields are non-null and have the right types, and check that a layout missing `R.id.icon` fails with a message naming field 'imageView'.